In the device audit list, the contact-type label sometimes shows the wrong styling after scrolling. A row that should look default can keep the background or text colour of an earlier, differently typed row. Also, when parsing the server response throws, the list stays stuck in its refreshing state and the user gets no feedback. Both should behave correctly.

The adapter reuses rows through a ViewHolder and sets itemWokerType's text in a switch on getContactorType(). Only types 1 and 9 get their own label, and everything else, including 100, falls to the default. The branches probably also restyle the label, setting a background or text colour for the special types, while the default path does not undo that. A recycled row then carries over the last row's look. Adding explicit colour resets in each branch is one option, but the default look comes from the layout, so I'd rather capture the inflated background and the full ColorStateList once, when the ViewHolder is built. I'd restore both before the switch on every bind. That keeps any state-dependent colours and avoids hard-coding values that copy the XML.

The load callback's catch block is empty. If parsing fails, the refresh indicator keeps spinning and nothing is reported. I'll stop refreshing there and show "数据加载失败". A test should bind a type-1 row and then rebind the same holder as type 100, checking that the default background and colours return. A second test should feed malformed JSON and check that refreshing ends and the message appears.